Opening a page through AlibcTrade in WebViewActivity copies `url` and `web` into extra local variables (`pageUrl`, `webView`) that add nothing and make the block harder to read. The same kind of redundant alias is being cleared up elsewhere. The cleanup should keep the page opening exactly as it does today.

Right now the block holds `url` in `pageUrl` and `web` in `webView`, then builds the show params, and passes those aliases to `AlibcTrade.openByUrl`. They are plain copies, never reassigned, so passing `url` and `web` directly is the same call. I'm dropping the two aliases instead of renaming the originals, because `url` and `web` are the names the rest of the method already uses. Before deleting them I still need to check that nothing later in the block reads `pageUrl` or `webView`.

One subtlety: the anonymous `WebViewClient` passed in has its own `shouldOverrideUrlLoading(WebView wv, String url)`. That parameter hides the outer `url` only inside that method. The argument to `openByUrl` is evaluated in the enclosing scope, so it still gets the activity's `url`. I'm doing the same kind of tidy-up in `InviteFriendActivity.convert`, which copies `itemData` into `item`. A check should confirm that `openByUrl` still receives the same URL and WebView.